Weighted layouts are built with a local or unclear weight modifier type: `WeightModifier` in some places, `LayoutWeight` in others, instead of the weight element that Compose foundation layout provides. Rows, columns, spacers and tabs that should take up the remaining space need to use the library's own weight, so that they lay out consistently and match what parent layouts expect.

Right now this file builds the weighted player box and the download list's modifier with `new WeightModifier(1.0f, true)`. Other files do the same, and one tab strip uses `new LayoutWeight(1f, true)`. A weight only works if the parent row or column measure policy recognises it as parent data. Using a type that is not the foundation layout's own element risks the weight being ignored, and it keeps several names for one concept. So I switch each call site to `androidx.compose.foundation.layout.LayoutWeightElement`, keep the same arguments (weight 1, fill true), and add the import.

I replace the type at each call site instead of adding a wrapper or alias, because the constructor shape is identical and a direct library type is clearer. The chaining with the fill element, the `ComposeHelpers.decorate` call and the remembered-slot ordering stay as they are. I still need to check whether `WeightModifier` and `LayoutWeight` have any remaining uses, so I can decide whether to delete them. A layout test should pin down that the weighted box and the list each fill the space left over in their parent, and that the spacer pushes the second button to the end of the row.